After deleting items in the album, the grid updates, but the strip of recent items above it keeps showing the deleted photos and videos. The strip should reload along with the grid so both show only what remains. Otherwise users can tap thumbnails that no longer exist.

AlbumDeleteResultTask.run ends the selection and calls activity.selectTab(activity.currentTab). That reloads the current tab's grid, but nothing reloads the recent strip fed by recentAdapter. So after a delete the strip goes stale until something else refreshes it. I could change selectTab to also reload the strip, but that would add a strip load to every tab switch. The narrower fix is to refresh only where deletions finish: queue an AlbumRefreshTask(activity, 1) on activity.executor next to the tab reload. I am inferring that argument 1 selects the strip refresh, and I still need to check that against AlbumRefreshTask. The header comment should say that the strip reloads too.

The strip refresh should run whether or not some items turn out to be protected. Protected items that a confirmed system request deletes later come back through onActivityResult, and I need to check whether that path refreshes the strip as well. A test should delete two of five items and then wait for the grid to hold 3 and the strip 2, with the remaining photo first in both.